The filter conditions in the quality drawer take change listeners whose data type is not tied to the condition they belong to. Each condition should declare what type of data its change listener receives, so that mismatched listeners fail at compile time. The two time filters must still clear each other.

Right now QualityDrawerLayoutFilter wires the preset and custom time conditions together by calling setFilterConditionChange on each, passing an IFilterConditionChange<FilterTime>. As far as I can tell, the base FilterCondition is generic only over its value type. The payload a listener receives is probably not part of the type, so nothing checks that a FilterTime listener goes to a condition that really emits FilterTime. I am giving FilterCondition a second type parameter for that payload. TimeFilterCondition becomes FilterCondition<List<String>, FilterTime>, and the listener becomes a typed property that callers assign directly. This is cleaner than keeping a setter with a loosely typed argument.

Every other FilterCondition subclass now needs the extra type argument, and any other caller of the old setter has to switch to assigning the property. I still need to check which callers exist. The behaviour must stay the same. Picking a preset resets the custom range, and the custom listener does the reverse. Because neither reset fires its own listener, the two cannot loop. A test should pin down both directions of the clearing and that a single change triggers at most one reset.